The binding method names in ComponentModule no longer match what they bind. For example, provideDesigntime supplies a ProjectSourceIndex, bindYamlReader binds a ProjectSourceLoader, and bindProjectReader binds a YamlSourceGenerator. That makes the DI graph hard to read and mislead anyone tracing where a type comes from. Each provider and binding method should be named after the type it supplies or contributes, and the code that depends on those names should stay consistent.

DesigntimeComponentFactory is the factory class for the ProjectSourceIndex binding. It calls ComponentModule.provideDesigntime from one place: a static helper of the same name that wraps the module call in Preconditions.checkNotNullFromProvides, which its get() calls after fetching the provider values on every call. The module method itself builds DesignTimeSourceFiles from the SPI set, the NamespaceContextRegistry and the module's own namespaceTerms. Nothing about that behaviour needs to change. Only the name is misleading, so I am renaming the module method to provideProjectSourceIndex.

Because the factory calls the instance method directly, its static helper, the call in get() and the class Javadoc have to follow the rename in step. Otherwise the factory will not compile. I keep the class name DesigntimeComponentFactory as it is. The same cleanup covers the abstract @Binds and @Multibinds methods in the nested module. Renaming those changes no keys, because Dagger matches bindings by type and qualifier, not by method name. In ProjectObjectReaderFactory, dataProvider becomes lookupFactoryProvider. Other generated factories and any direct callers of the old names still need a search. A rebuild plus the existing graph tests should confirm that the same ProjectSourceIndex instance is still supplied.